SocketProtector, which keeps core sockets outside the tunnel, implements a one-argument function interface with an unclear name, W2.l_2, and its method f. The rest of the VPN code is moving to the standard Kotlin function type. SocketProtector has to match so the core runtime still accepts it as its socket callback.

SocketProtector takes an Integer fd, unboxes it (a null throws), and asks the owning SelraRixVpnService to protect that socket. Every kind makes that call, and the result says whether the socket now bypasses the VPN. Today it implements W2.l_2 through f(Object). The sibling callbacks, ResultMapper and ContinuationHandler, now implement kotlin.jvm.functions.Function1 with invoke. VpnTask now hands a SocketProtector to runtime.startCore on a CoreBridge. That startCore probably expects a Function1, so this class has to change with them or it will no longer type-check.

The fix is only the interface and the method name: Function1 and invoke(Object). I keep the fd unboxing, the protect call and the per-kind behaviour as they are. I could add an adapter and keep f, but that leaves the unclear type in place, so I don't. Other callers of f on this class still need a look. A test should pass an Integer fd through invoke, check the boolean that protect returns, and check that a null input still throws.